The exhibition waterfall list crashes when a work's width or height is missing or not a valid number. Such works should still appear in the list, just without aspect-ratio sizing, so that one bad record does not bring down the whole screen.

Right now getView in ExhibitionWaterFlowAdapter parses data.worksWidth and data.worksHeight with Integer.valueOf after trim. A null field throws a NullPointerException, and text such as an empty string or "12.5" throws a NumberFormatException. Either one escapes the adapter and kills the list. The code that follows already has a fallback: it sizes by aspect ratio only when wWidth > 0, and otherwise keeps the default height. So the fix is to start both values at 0 and do the parsing inside a try/catch that leaves them at 0 on failure. I'm catching Exception broadly because it covers both the null and the format cases without separate null checks.

One edge case: if the width parses but the height does not, wWidth is already set while wHeight stays 0. The wWidth > 0 branch then runs with a zero height. I should look at what that branch produces for a zero height.

A test should feed null, empty, non-numeric and valid sizes and check that nothing throws and that a valid 400x600 work still gets the scaled height.